The help-center request base class has been reworked, and the enum that says what kind of call a request makes has a new name. The issue manager still refers to the old name, so it no longer compiles against the new base class. Saving an issue, finding issues (with or without skip) and adding a message should keep working exactly as they do now.

Today the issue manager builds its requests by passing `HelpRequest.Operation.SAVE_ISSUE`, `FIND_ISSUES` or `ADD_MESSAGE` to `IssueRequest` and `MessageRequest`. The reworked `HelpRequest` no longer declares `Operation`. Its nested enum is now `RequestContext`, which holds the same three issue constants plus the FAQ ones. The predicates `isSingleIssue`, `isFind` and `hasMessage` compare against that context. So the fix is a rename at every call site, with the same constant names kept. I could keep an `Operation` enum next to it and map between the two, but Java enums can't alias one another. Two parallel enums would drift apart and add a mapping step that serves no purpose. Everything else in these methods stays as it is: the device info and `langCode` on the issue, the cast of the callback before `send`, the `installId` filter written into the caller's own query, the `skip` overload, and the wrapping `SaveCallback` in `addMessageInBackground`.

The `IssueRequest` and `MessageRequest` constructors probably still take the old enum type, so they need a look too. Any FAQ callers that use `Operation` also need checking. A test should confirm three things. Each manager entry point yields a request whose matching predicate is true. The `installId` filter still lands on the query. The saved issue still carries `langCode`.